On the topic detail page, a comment or reply with no avatar can show a stranger's avatar. A reused row keeps the picture of whoever it last showed. Rows without an avatar should show the default circle avatar so each comment doesn't look like it was written by someone else.

In the holder's bind method, both the comment branch and the answer branch load an avatar with Glide only when the URL is not empty. When the URL is empty nothing touches `img` or `answer_img`. A recycled row therefore keeps the bitmap Glide put there for an earlier item, and the comment next to it says so itself. The Glide chain already sets `placeholder` and `error` to `R.mipmap.icon_circle_avatar`, but those only apply when a load runs. The simplest fix is an `else` on each branch that calls `setImageResource(R.mipmap.icon_circle_avatar)`, and I'll update the comment to match. I could pass the empty URL to Glide instead, but what it does with an empty model depends on `GlideUtil`, so the explicit set is clearer.

The search topic and live holders have the same gap and get the same fix with `default_img_169`. A test should give rows 6 and 7 real avatars, blank them, refresh, and check both views came from the placeholder resource.